Several coroutine bodies, including the sticker-import one in FileContentLoader, spell out the full package path every time they read the coroutine-suspended marker. This makes the switch branches noisy and harder to scan. The reference should be shortened to the plain class name, importing the class once per file. Behaviour must stay exactly as it is.

In FileContentLoader both switch branches, mode 0 and the default, assign kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED to a local. Each then calls ResultKt.throwOnFailure, reads StickerStore.bitmapCache and calls StickerStore.importSticker. The value is never used here beyond that assignment. The fully qualified right-hand side is pure clutter. The same pattern shows up in JpegCompressJob, IconRenderJob, ReadBytesContinuation, PointerEventAction and FontImporter, so I'll do them all the same way for consistency. Each file gets one import of kotlin.coroutines.intrinsics.CoroutineSingletons, and the value reads CoroutineSingletons.COROUTINE_SUSPENDED.

I could also shorten the declared type on the left, but I'm keeping this pass to the right-hand side only. That keeps each edit small and mechanical. Before adding an import I need to check that nothing else in the file is already named CoroutineSingletons, or the import would clash. Since the identifiers resolve to the same constant, a test only needs to confirm the build still compiles. Existing sticker-import behaviour should also be unchanged, with importSticker's result still wrapped in nc.j_2 for either mode.